PdfDownloadHelper should keep logging and continue when saving a document's download id fails, instead of crashing the download flow. The document DAO's save is probably moving to unchecked exceptions, so the helper's handling of database errors must change to match and still compile.

PdfDownloadHelper writes the document twice through documentDao.saveWithoutNotify. The first write clears a stale DownloadManager id with setDownloadManagerId(null). The second stores the id of the newly enqueued download. Each call sits in a try block that catches java.sql.SQLException and logs "downloadDocument: db error=". If saveWithoutNotify stops declaring the checked SQLException, which is probably the case and still needs a check in the DAO, those catch clauses no longer compile. Database failures would also surface as runtime exceptions that nothing here catches.

I want to keep the current behaviour: log the failure and carry on. So I catch RuntimeException in both places and drop the now-unused SQLException import. I could let the exception propagate, but a failed bookkeeping write would then take down the download. Catching plain Exception would be broader than needed. A test should make saveWithoutNotify throw a RuntimeException on both the clearing path and the storing path, and check that it is logged and not propagated.